The Swing window classes are full of casts that no longer do anything. Calls to `applet.getPvxGuiManager()` are wrapped in `(PvxGUIManager)` even though the accessor already returns that type. The same holds for the text-plane model and view taken from the canvas, for `conCon` cast to `ConnectionControl`, and for a `SwingWindow` cast to itself. The casts hide what the real types are, make the expressions harder to read, and leave behind imports that are only there for the cast. Remove them, and the imports that become unused, without changing any behaviour.

In the internal-frame class, the constructor reads the plane model and view from the `DefaultPvxCanvas` and casts them to `TextPlaneModel` and `TextPlaneView`. The child-window creation path reads the character width and height through the same model cast. Both the frame-icon setup and `getDeskTopContainer` cast the result of `applet.getPvxGuiManager()` to `PvxGUIManager`. These casts are probably left over from when the accessors returned a more general type. They should now match the declared return types, so they do nothing at runtime and only add noise. I still need to confirm the declared return types of `getTextPlaneModel`, `getTextPlaneView`, `getPvxGuiManager` and the type of `conCon` before I trust that.

The same pattern shows up in the other window classes. The dialog frame and the no-title-bar dialogue cast the manager before reading `macPlaf` in the security check and in `getDeskTopContainer`. The title-bar UI casts it before `getMainWindow`. `MainWindow` casts `conCon` for `sendCtl(-1105)` and `closeAllFiles`, and casts `topWindow`, which is already declared `SwingWindow`, a second time before `selectWindow`. I am doing all of them together so the codebase stays consistent.

I am taking the casts out rather than widening local variable types or adding typed helper accessors. If the accessors already return the right types, the plain call is the clearest form and needs no new API. The `(MainWindow)` cast on `getMainWindow()` stays, because that downcast is probably still needed. I am also careful with operator precedence. Writing `!applet.getPvxGuiManager().macPlaf` binds the negation to the field read, which is exactly what the parenthesised cast form meant.

After the casts go, the `javxbaseui.PvxGUIManager` import in this file and in the title-bar UI file becomes unused. Those imports should be dropped, or they will trigger unused-import warnings. The `TextPlaneModel` and `TextPlaneView` imports stay, because the fields still use those types. Nothing here changes behaviour, so a clean compile is the main check. A test that builds an internal frame and a child window, and checks the character metrics and the desktop container, would confirm nothing moved.